The timeline's alerts carousel holder still uses terse method names, while the timeline adapter and the other holders now use readable ones. The base adapter now binds holders through `bind`, and the shared alerts state probably exposes its update mode, pending removal position and animation flag under new accessor names. As a result the alerts holder no longer fits its collaborators. It needs to follow the new names so that alerts bind, refresh and get removed (with or without animation) exactly as they do today, and so the code reads clearly.

The holder does four things today, and all of them need to survive this work unchanged. Its bind entry point, currently the one-letter `b(Object)`, builds the pager adapter on the first bind. On later binds it refreshes the alerts only when the update mode is not -1, jumps to page 0 when the mode is 0, and then sets the mode back to -1. If a removal index is pending, it calls `selectAlert`. That method clears the index when it falls outside 0..count-1. With a single page left, it drops the pager adapter and tells the timeline adapter to remove item 1. Otherwise it either scrolls toward a neighbouring page, so that `onPageScrollStateChanged` removes the page once scrolling goes idle, or removes the page immediately.

The base adapter now calls `holder.bind(...)` and overrides `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` under those names. A holder that still declares `b` therefore no longer overrides the bind contract, so it has to be renamed to `bind`. The timeline adapter's removal call, `e(1)`, becomes `notifyItemRemoved(1)`, which is the standard RecyclerView name. The `AlertsState` accessors probably moved to `getUpdatedMode`, `getRemovePosition` and `isUseRemoveAnimation`, along with their setters. I still need to look at that class to confirm the exact spellings before I touch every call site in `bind`, `selectAlert` and `onPageScrollStateChanged`.

`setState` is the one spot that needs thought rather than renaming. The holder keeps its own copy of the state because `bindAlerts` calls `alertsState.reset()` right after `setState`. Sharing the instance would wipe the pending mode and removal before `bind` reads them. Cloning with a cast is no longer the right tool if the state now offers a `copy`, which looks like a Kotlin data-class style object. I'll call `state.copy(updatedMode, removePosition, useRemoveAnimation)` with the current values so the holder gets a detached snapshot. I won't rely on a no-argument form, so the three fields are visibly carried over.

The risk there is argument order. Two of the three parameters are ints, so swapping update mode and remove position would compile without complaint and silently break refresh and removal. I need to check that the constructor order matches. I also need to check that `AlertsState` has no other field that a three-argument copy would quietly reset to a default.

Everything else stays as it is. The -1 sentinels, the bounds check, the page-0 special case and the clearing of the animation flag after an animated removal all keep their current behaviour. I'll also update the doc comment on `setState` to say "copy" instead of "clone", so it stays accurate.

Tests should pin down the following:
- A bind with mode 0 refreshes the adapter and lands on page 0.
- A bind with mode -1 leaves the adapter alone.
- An out-of-range removal position is reset to -1.
- Removing the last alert notifies removal of timeline item 1.
- A non-animated removal removes the page at once and clears the position.
- An animated removal clears both the position and the flag once scrolling goes idle.
- After `setState`, resetting the adapter's state does not change the holder's snapshot.